Template scenes with a blurred background render wrongly. When the background is taken from the scene's first media, the copy shows up unblurred. The second path's blur copy is letterboxed instead of filling the frame. Templates whose background has no blur value load a NaN intensity. Blurred backgrounds should fill the frame, apply the template's intensity, and tolerate a missing blur value.

In the first path, where the blur background is built from firstMedia, a new MediaObject is made from the media path and set as mReplaceMedia's background, but no blur filter is ever applied to it. So it is just a plain copy. I'll call changeFilter with filter id 65548 and blurIntensity on it; what that id stands for is unclear from the name, and I should check it is the blur filter. The enclosing loop also has no exit after handling the match, so it probably keeps iterating and may redo or overwrite the work. A break after the block stops it at the first match. In the second path, setAspectRatioFitMode is called with KEEP_ASPECTRATIO_EXPANDING and then at once with KEEP_ASPECTRATIO. The second call wins and the background no longer covers the frame, so I'll drop it.

In readJson, optDouble without a fallback returns NaN for a missing key, and NaN then flows into the filter call. Passing the current blurIntensity as the fallback keeps the previous or default value instead. Tests should check three things: a background JSON without the blur key leaves blurIntensity unchanged, the first-media background carries the blur filter at that intensity, and the expanding fit mode survives on the second path.